The user activation helper's parameters are account, password, name and ID card. The activation API now expects username, mobile number, SMS validation code and password, in that order. Activation should pass those four values in that order so the request the service receives matches its contract.

Right now UsrActivateHelper.activateUsr takes account, pwd, name and idCard. It checks the network, posts START, and queues activate on the thread pool. activate passes those four strings to ServiceImpl.activateUsr in that order, then posts FAILURE if the result is null. The service interface now declares activateUsr(username, mobile, smsValidateCode, password). The positions no longer match in meaning: the second slot carries a password where a mobile number is expected, and the last carries an ID card where the password belongs. All four are Strings, so the compiler accepts the mismatch quietly.

I'll rename the parameters and reorder them to match the service signature, in both the public method and the private worker. I won't add an adapter that maps the old arguments, because name and idCard have no place in the new contract. Every caller of activateUsr probably still passes the old values and needs checking, since a wrong order still compiles. A test should confirm the four values reach the service in the right positions and that a null result posts FAILURE.